Several activities and fragments declare or create an AesCipher helper instance that is never used. Encryption is done through static calls on AesCipher. These leftover fields, imports and instantiations clutter the code and trigger unused-code warnings. They should go, with no change in behaviour.

GuideActivity declares an AesCipher field, sessionHelper, and imports the class, but nothing in the file appears to read the field. The same pattern repeats elsewhere. LoginByRandomCodeActivity, HomeActivity, ServiceActivity, SerachExpenseActivity, UpdateVersionFragment and the tab host activity each build an AesCipher in onCreate into a field nothing reads. In TrafficRechargeRequestThread, fragment.appHelper is assigned and then immediately ignored in favour of a static AesCipher.encrypt call. AesCipher is used statically, so the instances are probably dead weight.

I'll remove the fields, the new AesCipher() calls and any imports that become unused. I'll keep the import where a file still calls AesCipher statically. Instance-based use is the other way the code points to, but it would mean touching the cipher class for no gain.

Before deleting each field, I still need to grep for every read of it, including from handler or listener classes that reach into the activity. I'll also clear incidental leftovers, such as the unused Build.VERSION.SDK_INT local and a redundant View cast.

A build plus a smoke test of login, recharge and the service web view should confirm that the encrypted parameters are unchanged.